In the two validation-failure handlers of ExceptionAdvice, the error's default message is stored in a local named `code`, so it reads like an error code when it is actually human-readable text. Remove the misleading name and keep the same "field:message" response text.

Both handlers pick the first field error, or the global error when there are no field errors. They take the field name or the object name. Then they put the error's getDefaultMessage() into a local called `code`, and that goes into String.format("%s:%s", ...). The value is a message, for example "must not be null", and the nearby comment even calls it a message. So `code` invites confusion with getCode() on ObjectError, which is a different thing.

I could rename the variable to something like `defaultMessage`. But it is used exactly once, so passing error.getDefaultMessage() straight into the format call is simpler and removes the wrong label entirely. The behaviour stays the same. A null default message still prints as "null", and the prefixes and BAD_REQUEST status do not change. A test should assert the body for a field error, e.g. "name:must not be null" after the prefix, plus the object-name case for a global error.